The login path in ProfileApi does not build against the project's actual APIs. It imports types from a `singles` package that nothing provides. It calls a `login` endpoint where the login API exposes `loginWithToken`. It also reaches user and preference values in the wrong form, calling getters where properties exist and reading properties where only functions exist. As a result, signing in, and the guest re-login after logout that uses the same API, cannot be compiled or used. The wanted outcome is that `login(request)` performs the token login, runs the existing post-login handling, and emits the logged-in user.

Today `login` builds a Single from `loginRepository.api.login(request)` and wraps it in a `ResumeCartFlowObserver` with an `RxFunctionAdapter(2, …)` that calls `handleLogin(this, user)`. `handleLogin` clears the session when a non-guest, non-GUID user's `idUser` differs from the stored device id, and stores the user name and single ID. It passes a first-name-only name and the email to the Facebook logger, clears the event tracker and then loads it with the email when there is one, sets Firebase user properties, tracks the login with SalesForce and Firebase, links the CPF/CNPJ with the D1 tracker, and returns `RxSingle.just(user)`. The logic is fine. The references it uses are the problem.

`ResumeCartFlowObserver` and `SingleJust` come from a `singles` package whose purpose is unclear and which the project probably does not supply. What `login` needs is a lazy flat-map: subscribe to the login Single, then switch to the Single returned by `handleLogin`. RxJava's `SingleFlatMap` does exactly that, takes a source and a mapping function, and has two type parameters, so `ResumeCartFlowObserver<User, User>` still fits. I'll import it and `io.reactivex.Single` under the existing names. Renaming every use would also work, but the aliases keep the public signature of `login` and the rest of the file unchanged. Because `SingleFlatMap` takes only a source and a function, the leading integer argument to `RxFunctionAdapter` goes away. I still need to confirm that its one-argument constructor yields a `Function<User, SingleSource<User>>`.

The remaining fixes are about accessor form. `userPreferencesRepository` probably exposes `deviceId` and `userName` as Kotlin properties, and `User.email` is a property. `vipTier` and `cpfCnpj` are probably declared as plain functions, so they need `getVipTier()` and `getCpfCnpj()`. The endpoint becomes `loginWithToken`. The same API is used by `LogoutUseCase`, where the logout call is `logout` and the guest re-login is `loginWithToken`, so that file moves with this one. The DI definition builds `ProfileApi` with named arguments, which must match the constructor's parameter names: `userRepository`, `userPreferencesRepository`, `loginRepository`, `eventTracker`, `firebaseTracker`, `salesForceEventTracker` and `d1EventTracker`.

Several edge cases have to keep holding: guest and GUID users skip session clearing and name storage, a null `idUser` stores no name, a null email skips `eventTracker.load`, and a null name stays null. A test should subscribe to `login` and check that it emits the same `User` instance the API returned. It should also check that `clearSession` runs only when the id differs from `deviceId`, that `clear` precedes `load(email)`, and that `linkUser` receives the CPF/CNPJ. Another test should confirm that nothing in `handleLogin` runs before the login Single is subscribed.